The player activity's paused-time blink is driven by its own one-off blinker class, while the sibling radio activity already uses the shared controls helper. I want this activity on the shared helper too, so there is one timing helper to maintain. The visible behaviour must not change: while paused, the current-time display blinks, and any other playback state stops the blink and leaves the time visible.

Today the audio service receiver drives `activity.progressUpdater` with generic `start()` and `stop()` calls. The paused branch calls `start()`, and the comment there says the time blinks while paused. The other branches check that `progressUpdater` and `currentTimeView` are non-null, call `stop()`, then set `currentTimeView` to `View.VISIBLE`. Once the field's type moves from `TimeBlinker` to `ControlsHelper`, those calls must target the helper's blink-specific methods, `startBlinking()` and `stopBlinking()`. `ControlsHelper` is probably general-purpose, since the other activity also uses it for `listRefresher`, so generic start and stop names would not say what is being started. I'm keeping the call sites as they are and only switching to the blink-specific methods, rather than wrapping the helper to keep the old names.

The null guards and the ordering stay the same: stop the blink first, then force the time view visible, so a blink cycle caught mid-hide does not leave the time hidden. `PlaylistManagerReceiver` also calls `progressUpdater.start()` when the refreshed playlist is paused, and it needs the same update. A test should check two things. A paused broadcast should start blinking. Playing, stopped and the other non-paused states should stop it and leave `currentTimeView` visible.